Some screens toast a server's refusal reason twice, for example when recalling a chat message the server has already recalled. A refused request should produce exactly one toast with the server's reason, and a failed network call should still show the connection-failure message once.

Today the shared `checkCallbackData` in the base `Presenter` treats a null reply and a server-side error the same way. For an error it toasts `getError_reason()` and returns false. Any caller that also reports the reason toasts it a second time. I am narrowing that helper so it only handles the null case, toasting "网络连接失败". Each caller then decides what a non-`isErrorNone()` reply means for it. Because of that, every presenter that used to rely on the helper's error path needs its own check. This one has two.

In `fetchHotUsers`, I combine the null check with `!reply.isErrorNone()`. Short-circuiting keeps a null reply from being dereferenced. The extra `reply != null` guard keeps a null reply from being dereferenced after the network toast. `requestDataFinish(false)` still fires in both cases. In the follow callback, an error reply toasts its reason and skips `onFollowResult`, as before. A test should assert that the toast count rises by exactly one on a server refusal.